Two gameplay tests set up their scenarios by writing directly into the game state. The ammo belt test drops the chestplate straight into an armour slot, and the petrol test places petrol blocks straight into the level. Because of this, nothing checks that a player can put on the ammo belt by using it from their hand, or that using a petrol bucket on the ground places petrol. Nothing checks what the bucket turns into either. The tests should reach these states the way a player would, so that breakage in those item interactions is caught.

Right now `wornAmmoBeltGivesAmmoEachTimeItsCountdownRunsOut` sets inventory armour slot 2 to a fresh `AMMO_BELT_CHESTPLATE` stack. The petrol test calls `m_7731_` on the server level to put petrol at (0,0,0) and at (20,0,20). Both skip the item logic a real player goes through. If right-click equipping of the belt, or placement from `PETROL_BUCKET`, stops working, these tests stay green.

For the belt, I put the stack in the main hand with `m_21008_` and call `host.useItem`. Then I assert that the main hand is empty (`m_41619_`), which shows the item moved into the chest slot instead of staying in the hand. The countdown and ammo assertions after that stay unchanged, so they now also depend on the equip path working.

For petrol, I loop over two target positions, (0,-1,0) and (20,-1,20). Each pass puts a petrol bucket in hand and calls `host.useItemOn` on that position. Petrol should probably end up one block above the clicked block, which matches the two old placements, but I still need to check which face `useItemOn` targets. I also need to confirm the host supports using an item on a block position at all. I keep the torch-like block at (1,0,0) placed directly, because it is only scenery.

The loop also covers an edge case in bucket behaviour. On the first pass the abilities flag `f_35937_` (probably the creative instabuild flag) should be false, so the hand should hold an empty bucket (`Items.f_42446_`) afterwards. Before the second pass I set the flag to true, and then the petrol bucket should stay in hand. This pins down survival and creative handling in one test. After placement the existing tick and area checks run as before, so they now rely on bucket-placed petrol behaving like the directly placed blocks did.